CultureInfo builds Java locales from the full culture name or from separate language and country strings. A name such as "en_US" or "en-US" therefore becomes one odd language instead of language plus region. Both the system culture conversion and the JVM default locale should get a properly split locale.

Right now toSystemCultureInfo passes this.name straight into new Locale(name). That constructor treats the whole string as the language, so "en_US" ends up as a locale with language "en_us" and no country. The code that sets the default locale calls new Locale(language, country) and first swaps a null country for an empty string. That constructor is deprecated in newer JDKs and does no validation. Having two paths that build locales differently is also fragile. I'll parse the names as BCP 47 tags through Locale.forLanguageTag, first turning underscores into hyphens so "en_US" becomes "en-US". For the default locale I'll reuse resultName from buildCultureName instead of keeping the language and country split. That handles the null country for free. It also keeps the rule that a null language throws before the default changes.

I still need to check what separator buildCultureName actually produces. Handling both '_' and '-' covers either case. One edge case: forLanguageTag quietly drops tags it can't parse. Tests should check that "en_US" and "en-US" both give language "en" and country "US". They should also check that a language-only name sets no country, and that a null language leaves Locale.getDefault() unchanged.